Two bugs in the alarm settings presenter. The first is that a pending subscription can outlive the presenter after the screen is destroyed. The second is that restoring datapoint selections is skipped in the wrong timer mode: mode 0 never reads the saved value, while mode 1 overwrites selections it should leave untouched. Both should be fixed.

In onDestroy the presenter calls super.onDestroy() and then tears down settingModel. It never touches the disposable field. If an async chain is still running when the screen goes away, its callbacks can fire into a dead presenter and keep it referenced. I'll dispose it first, but only when it is non-null and not already disposed, and then set the field to null so a repeated teardown does nothing. I'll leave the BaseModel cast and the settingModel cleanup as they are.

restoreDpSelections returns early when timerWrapper.getMode() == 0. That is the wrong mode: mode 1 is the one where the incoming selections must stand, and mode 0 needs the saved value read back. I'll switch the check to 1 and update the comment to match. I should check the callers that set the mode, because any other mode value will now run the restore path. A test should confirm three things: mode 1 leaves the selections unchanged, mode 0 restores them from the stored value, and onDestroy disposes an active subscription.